Every Author read currently makes a fresh copy of the shared mapper just to carry that call's "versionId". That is wasteful on every call. Author reads should reuse the one shared mapper. Concurrent calls with different versions must still never see each other's value, and nested Author reads must still find it.

Right now `deserialize` reads "versionId" from the context and turns a missing value into the text "null" through `String.valueOf`. It then calls `copy()` on the static `mapper` and sets the injectable on that copy. The copy is what keeps concurrent calls apart, but it costs a full mapper copy per call. I want to drop the copy and lock the static `mapper` for the whole call instead: set the injectable on it, do the non-version-1 direct binding or the flat version-1 layout, and return, all inside the lock. Nested Author reads on the same thread re-enter the same monitor, which Java allows, and they set the same value again.

The same approach goes into `AuthorListDeserializer` and `ImmunizationDeserializer`. Their comments have to stop describing per-call copies. One effect: the injectable stays set on the shared mapper after a call, and every call overwrites it before it uses the mapper. Any other code that uses these mappers without taking the lock still needs a look. So does the lock order when Immunization reads call into Author reads.

A test should run concurrent reads with versions "1" and something else. It should check that each read gets the right layout and that nested Authors see the right version.